The result handler still expects the old response models for the QR payment calls, the payment OTP confirmation, the favourites list and favourite removal. The payment and favourites screens now pass different models, so these paths hit cast failures: a QR scan cannot complete, the confirmation step breaks, and favourites cannot be listed or removed. The handler should accept the models those flows now use, on the same kinds and with the same UI-thread hand-off and emission order, so that scanning, paying, confirming and managing favourites work again from start to finish.

Here is what the handler does now. For kind 3 it casts ownerValue to PayResponse, and for kind 4 to PayStatusResponse. It wraps the result in a UiTask with index 0 or 1, posts that through runOnUiThread, then emits onNext and onComplete. The confirmation kind builds its request from data.msisdn, data.reference, data.otp and data.otpRefCode. It casts the owner to OtpConfirmResult and calls b_2.a1 with a t0_2 of kind 8. Kind 24 casts to FavoriteListResult and posts DeferredAction kind 11. The removal kind sets model.favId from the FavoriteKey, casts to RemoveFavoriteResult and builds a g_2 listener of kind 23. The default branch of accept also casts value to RemoveFavoriteResult.

The cause is that the code around the handler has moved on. DeferredAction kind 11 now casts its target to FavoriteList. It fills that list from the cached get-fav-list answer and emits it, and it no longer makes a request of its own. QrPaymentPresenter now sends scans to pay-qr-request and validate-qr-code, and ActionDispatcher runs kinds 25, 26 and 28 as a PaymentTask. The owners handed to this handler are therefore PayQrResponse, PayMerchantResponse, PaymentConfirmResult, FavoriteList and FavoriteRequest. Every old cast here would throw ClassCastException.

I plan to retype the casts in place and keep everything else as it is: the kind numbers, the runOnUiThread hand-off and the order of onNext and onComplete. I could instead convert the new models back into the old ones in the presenters. That would keep two parallel model families alive, and DeferredAction already depends on FavoriteList directly, so I am not doing it. For kinds 3 and 4 I move from UiTask to DispatchRunnable and keep index 0 for the QR response and index 1 for the merchant response. I still have to check that DispatchRunnable reads those indexes the same way UiTask did. The comment about runOnUiThread running the task at once only on the UI thread still holds, because the posting code is the same.

The confirmation kind needs care. Its request is now filled from data.accountNo into otp and from data.otpChannel into otpRefCode, while msisdn and reference stay as they are. The data type behind those fields probably changed along with the rest. I still need to confirm that those two fields carry what the server expects in otp and otpRefCode, and not just values that happen to compile. On favourites, kind 24 now emits whatever the cache holds, so an empty or missing cache gives an empty list instead of a network fetch. The removal path still sends only favId, and a failure to build or run the listener is still only logged.

Other things to update are the imports, which drop the milavan and app.pay models, plus a check on whether UiTask is still used elsewhere in this file. ResultConsumer case 2 already expects a different type, so I will check that no other consumer in this handler still casts to FavoriteListResult. The accept default branch still routes every unlisted kind to favourite removal, so its cast has to match what the removal kind actually emits.

A test should pin down the following. Kinds 3 and 4 should each post one runnable for their own response type, then emit that same object and complete. Kind 24 should post DeferredAction 11 with the FavoriteList it was given. The removal kind should send the key's id as favId. The confirmation kind should put the expected data fields into otp and otpRefCode. Finally, the default branch of accept should take a FavoriteRequest, dismiss the progress dialog when a view is attached, and not throw.